The voice download proxy no longer compiles. Its imports still point at the old `app.chat.core` packages for `appContext`, `utils` and `writeLog`, and the project's shared helpers have moved. It needs to use the current locations so the module builds again and downloaded audio still lands in the app's "audio" directory.

The download task builds a request from `ChatHelper.replaceCdnHosts(key)` and executes it. On a 200 response it resolves a directory with `utils.getFileDir(appContext, "audio")` and creates it if it is missing. `appContext`, `utils` and `writeLog` all come from `app.chat.core.*`. Other files in this refactor already get the context from `app.common.ui.AppConfig.appContext` and file helpers from `app.util2`. So I repoint the imports to `app.util2.utils` and `app.util2.writeLog`, and pass `AppConfig.appContext` explicitly rather than importing a bare top-level `appContext`. I still need to check that `app.util2` exposes a lowercase `utils` accessor and a `writeLog` with the same signature.

I also switch `bean.let` to `bean.also`. `run()` returns Unit and ignores the lambda's value, so behaviour should be the same either way. A check should confirm that a successful download still creates the "audio" directory under the app context and writes the file there. The CDN replacement and headers stay as they are.